Airline lookups across the app still go through the old Airlines helper, while airline data now lives in the airline repository. FlightStatus and the other call sites should resolve carriers from that single source, so flight statuses, payloads and parsed flight numbers all agree.

Right now FlightStatus computes its airline property once at construction by calling Airlines.find on the flight number's carrier. The value is a body property, so it is kept out of equals, hashCode and the copy arguments, but copy recomputes it. AirlineRepository already holds airlines keyed by code and supports search and grouping, so keeping a second lookup entry point means two places that could disagree. I'll switch the import and the call to AirlineRepository.findAirline. The input and the nullable result stay the same, so null still means an unknown carrier, and the doc comment about when the lookup runs is still accurate.

The same swap has to happen in AircraftPayload, FlightInformation, the JSON airline ICAO adapter and parseFlightNumber. The remaining users of Airlines still need a look. A test should pin down that findAirline resolves a carrier by either its ICAO or its IATA code to the same instance and returns null for an unknown code.